Sharing to a WeChat mini program can show the wrong cover image. The image cache is keyed only by file name, and a non-empty file with that name is handed back without writing the new bitmap. Callers must delete the file first to get the current cover. Saving an image should always store the bitmap actually passed in.

Right now saveShareImage builds a file under the cache directory's TravelApp/GH_ShareWX folder. If a file of that name already exists and is non-empty, it returns that path and never writes imgBitmap. The method's own comment admits that a later bitmap saved under the same name gives back the earlier image. The mini-program cover path works around this by deleting wxshare.png before every save. That keeps this caller correct, but any other caller that reuses a fixed name silently gets stale images.

I would rather fix the cause than add more workarounds, so I'm dropping the early return and always calling writeBitmapToFile. The delete then becomes redundant, and the comment changes to say the cover is written over any earlier one. The same stale-reuse check in the other file's saveBitmapToCache goes too, and that caller can save under a fixed wxshare.png again instead of a time-stamped name. I assume writeBitmapToFile truncates rather than appends, but that still needs a look. A test should save two different bitmaps under one name in turn and check that the file ends up holding the second one.